When the server answers with the force-update or user-blocked HTTP code and the error body is not valid JSON, parsing the body throws and the app never reports the intended update or blocked error. These responses should still produce the right error, just with no server message.

Right now handleHttpException calls Gson().fromJson directly on the error body string in two branches: the force-update branch, and the HTTP_CODE_SERVER_USER_BLOCKED branch. The comment says a null or empty body leaves the message null, and that part holds. But if the body is malformed, for example an HTML error page from a proxy, or a JSON shape that doesn't fit BaseWrapper, Gson throws a syntax exception. That exception escapes the mapper, so the caller never receives NetworkException.ForceUpdate or NetworkException.Blocked. Reading the body could probably also throw.

I'll wrap each parse in runCatching and call getOrNull, so any failure turns into a null error. The code already treats a null error as "no server message", so nothing downstream needs to change. I'm keeping the fix local to these two calls and not adding a shared helper, because only these branches parse the body. Tests should feed non-JSON and empty bodies for both codes and check that the correct exception type comes back with a null message.